The UI tests each carry their own copy of a finger-tap helper and a view-walking helper, and the copies differ. The tap in CardsTest is written inline. One shared way to tap a child inside a list is wanted, so the tests behave alike and stay easy to maintain.

In CardsTest the grid card inside the RecyclerView is tapped inline. The test reads the window positions of the grid and the list and takes the card's centre relative to the list. It then sends ACTION_DOWN, and 50 ms later ACTION_UP, straight to the RecyclerView, and idles for 300 ms. WalletTest does the same against a view's parent. IncomeTest works from child.left and child.top and idles for only 200 ms. That is correct only when the child sits directly in the list. The window-location form also handles nested children, such as the grid found by its text deep inside a card.

So I am putting one fingerTap(list, child) on AppRun that uses the window-location maths and the 300 ms idle, and having CardsTest call it in place of its inline block. WalletTest's tap becomes a one-line delegate to it. IncomeTest's tap changes its coordinate source and its idle time along the way, which is worth checking by rerunning that test. The recursive views helpers in WalletTest, TrackerTest and payFromWallet get folded into the existing allViews, and the imports they no longer need go. This test then still has to reach MoneyTransferActivity after Continue.